Every pool has its own spawn-coordinate fields for newly allocated items and its own tracking list it removes recycled items from. Newly allocated pooled items should all start at one shared reset position, and recycled items should leave one shared tracked list. This lets a single collection drive targeting and updates for all pools.

Right now ProjectilePool allocates each RedBlockSprite at the activity's redBlockStartX and redBlockStartY, attaches it to gameScene once, and on recycle stops updates, hides it and removes it from activeTargets. The other pools follow the same shape with their own per-type start fields and different lists: activeTargets, enemies, activeEnemies. Because the lists differ, recycling can leave a hidden item referenced in a list that some other code still walks. I want every pool to agree on the activity's resetX and resetY for new items and on one bombs list for removal. Explosion, flame and physics-sprite items are never removed from activeTargets on recycle, and recycling them should stay that way.

I keep attach-once-at-allocation and hide-on-recycle as they are. I only repoint the coordinates and the list. Renaming the per-type fields instead would keep the split. The activity has to expose resetX, resetY and bombs, and the old fields and lists probably need retiring. Whatever code adds active items, and whatever iterates the list, has to move to bombs as well; that still needs a look. Kamikaze bombs are a special case: they must still leave both bombs and kamikazeBombs. A test should recycle a red block and check that it is invisible, ignoring updates and absent from bombs. It should also check that a fresh allocation sits at resetX and resetY.